The summary-count request code on the home screen is hard to read because its names mislead. The callback's first parameter is called `response` but holds the sender task, not a reply. The twenty-minute gap is stored in a misspelled variable that suggests hours. The request entity is called only `bre`, and the check callback's parameters carry names that fit nothing here. Other senders are getting the same cleanup. I want names that say what each value is and match those senders, so the refresh rules are easy to follow. Behaviour must not change.

The summary-count method first runs `checkValueAndGetSenderResul` with a check that always returns true. It then builds an `OtherUserSummaryRequest` with searchType 55 and flag 0 and attaches it to a `BusinessRequestEntity` named `bre`. It compares the current time with `homeCacheBean.lastUserSummaryRefreshTime` against `housrInterval`, which holds 1200000 ms, or 20 minutes. A send happens only for a member login and only when the gap is strictly greater than that value. If the gap is equal or smaller, `canSender` is set to false. On failure the callback resets the timestamp to 0. The timestamp is stamped just before `senderService` runs, so calls made while a request is in flight are held off.

The logic is sound. The problem is the names around it. `housrInterval` is misspelled and reads like a count of hours, when it is the minimum refresh gap in milliseconds. The callback parameter `response` is a `SenderTask`, and the body calls `getResponseEntityArr()[index]` on it. That makes the line read as if a response held responses. `bre` tells the reader nothing. The `checkValue` parameters `search` and `errorcode` suggest a search string and a numeric code. The StringBuilder is really a place for error text. The other senders are moving to `task`/`index` on callbacks and `token`/`errorInfo` on `checkValue`, so this file should follow the same scheme.

Renaming is the whole job. I am not rewriting the interval as an expression or a shared constant. That would go beyond a naming cleanup and would touch a value that other code may depend on. So the literal `1200000l`, the `<=` comparison, the login-status check and the order of stamping the time before sending all stay exactly as they are. Parameter names in anonymous classes do not have to match the declarations in `SenderCallBack` or `CheckValueInterface`, so nothing outside this method has to change.

The edge I need to watch is shadowing and capture. Renaming the callback parameter to `task` is only safe if no enclosing local or field named `task` is being read inside those callback bodies. Renaming `bre` to `requestEntity` likewise needs a check that nothing else in the method already uses that name. Every use of `bre` must be renamed together, including the `setRequestBean` call and the final `senderService` argument. `minRefreshInterval` is used only in the one condition. The parts of `senderSuccess` I am not touching probably never refer to the old `response` parameter except in the cast line, but I will check that.

A test should pin the behaviour down rather than the names. With a member login and a last refresh more than 20 minutes ago, a request goes out and the timestamp is updated. With exactly 20 minutes or less, `canSender` is false and nothing is sent. A non-member login never sends. A failure leaves the timestamp at 0, so the next call sends at once. The request must still carry searchType 55 and flag 0.